The hand-maintained GraphQL mutation classes in com.syvetro.news.bff.info, such as AddBookmarkMutation, are written against the Apollo Kotlin 4 API. The project uses the Apollo 3 runtime (com.apollographql.apollo3), so these classes do not compile. They need to build and behave correctly against Apollo 3 so bookmark, following and settings mutations keep working.

Right now AddBookmarkMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo.api. That is the Apollo 4 package. Its serializeVariables override also takes a withDefaultValues: Boolean parameter, which the Apollo 4 Operation interface declares. Against Apollo 3 those imports don't resolve. The override also probably no longer matches the interface, since Apollo 3's serializeVariables takes only the writer and customScalarAdapters. I'll switch the imports to com.apollographql.apollo3.api and drop the extra parameter from the override.

The generated AddBookmarkMutation_VariablesAdapter.serializeVariables still takes a fourth boolean argument. I'll pass false there, so variables without explicit values are left out rather than filled with schema defaults. That matches what Apollo 3 does by default, as far as I know. I'm not rewriting the adapter's signature, because that would mean touching every VariablesAdapter. The same edit applies to the sibling mutations: AddFollowing, DeleteBookmark, DeleteFollowing, SetUserRegions, SetAppHomeConfig and ProcessTextToSpeech. Other generated queries and adapters still need a look for leftover apollo.api imports. A test should serialize AddBookmarkMutation's variables and pin the exact JSON, including how optional or default-valued variables appear.